The query-screen tests for exams, scores and experiment scores do not open these screens the way a student does. Each test waits for the current term to be stored, then swaps MainActivity's whole content for the bare screen, wrapped in the theme and a throwaway navigation controller. As a result, the profile-page entries, the routes behind them and the real navigation host are never exercised, and a broken entry or route would go unnoticed. The tests should instead reach each screen by tapping its entry on the profile page ("考试查询", "成绩查询", "实验成绩查询"), with all existing content checks unchanged.

Today the query screen tests use a private `open` helper. It polls until `getConfigStore { nowYear }` is non-zero, so the app's start has stored the current term. Then, on the UI thread, it calls `setContent` on the activity. That replaces the navigation host with `XhuTimetableTheme` around a `CompositionLocalProvider` that hands out a fresh `rememberNavController()`. The screen runs, but detached from the app. Its nav controller knows no routes, nothing sits behind it on the back stack, and the profile page that normally leads to it is thrown away. If an entry label or route registration broke, these tests would still pass.

The school query, account management and settings tests are moving the same way, dropping their own `show`/`setContent` helpers. So the sensible move is a shared extension on the compose rule, `openFromProfile(label)`, living next to these tests. It goes to the profile page of the real MainActivity and clicks the entry with the given text. Each test then becomes a single call with the user-visible label. I prefer that to keeping a per-file helper that builds a fake host, because the fake host is exactly the gap. I also prefer it to pushing routes by hand, which would still skip the profile entries.

The old helper's wait on `nowYear` mattered: the exam and score screens pick the current term first, and the assertions depend on the seeded current-term data. When the screen is reached through the real flow, the start has probably already run by the time the profile page is usable. Still, I need to check that the shared helper waits for the profile page to be shown before clicking, and that the term is stored before the query screen loads. If not, the first `waitForText` could see an empty or wrong term within its 10-second timeout. Label clashes are another edge: "成绩查询" is a substring of "实验成绩查询". The helper has to match whole text, not substrings, or the score test could land on the experiment-score screen.

With the helper removed, this file no longer needs `setContent`, `Composable`, `CompositionLocalProvider`, `rememberNavController`, `runBlocking`, `getConfigStore`, `LocalNavController`, the three screen imports or `XhuTimetableTheme`. `waitForText`, `choosePreviousTerm` and the assertions stay as they are. Other test files change their imports the same way. One behavioural difference is that the back stack now holds the main page. That is useful: the account test can press back and check the main page follows the new main user.

What the tests should pin down is unchanged content: for exams, the current-term names, "已结束"/"未开始" and "座位号：12", then "C语言程序设计" and "座位号：8" after choosing the previous term. For scores, the totals "总学分：10.0", "平均分：77.75", "GPA：2.90" and then "总学分：6.0", "GPA：2.00". For experiment scores, "总成绩：87.0" then "总成绩：77.5". The difference now is that each screen is reached through its real profile entry and route.